The test suite covers the app's model loaders and a full Glide thumbnail load, but nothing checks that a second load of the same gallery image comes from the resource disk cache instead of the source file. If the cache key built when writing stops matching the key used for lookup, every thumbnail is silently re-read and re-decoded, and no test catches it. I want a test that shows two things. An empty cache yields nothing. Once the resource is written under its cache key for that size, the next load is served from the disk cache with the original bytes.

Today the test class has two checks. The model-loader check resolves a media content Uri to its file. The pipeline check loads a 40-pixel-wide bitmap through the app's stream loader and decoder, and confirms the first registered model loader for the image is a `UriStreamLoader`. Both exercise the source path. The disk cache behind a repeat request is never touched, and a regression in how cache keys are built would probably go unnoticed.

A full `Glide` request is a poor fit for testing this. The engine chooses between its memory cache, its disk caches and the source on its own. The test could not tell which one answered, and timing would make it flaky. So I drive the generator directly. I build a `GlideContext` from the real `Glide` instance, reusing its array pool and registry and passing empty maps and lists for the rest. I initialise a `DecodeHelper<Bitmap>` for the test file at 40 by 30 with `DiskCacheStrategy.RESOURCE`. Its disk cache provider returns a `DiskLruCacheWrapper` in a "resources" folder under the app cache dir, capped at 1 << 20 bytes. That gives me a cache I control and a callback that reports the `DataSource` directly. These package-level engine classes are probably reachable because the test sits in the right package. That still needs a check when I compile.

The first assertion is the empty case. A fresh `DataCacheGenerator` on an empty cache must return false from `startNext`. If it returned true, a later success could be a false positive from a stale entry. It could also mean the generator claims a fetch it cannot serve.

Then I play the part of the first load and write the entry myself. The key has to match what a lookup for these dimensions computes. So I take every part except the dimensions from the helper rather than hand-building it. That means the array pool, the first cache key, the signature, and the transformation for the first registered resource class, plus that class and the priority. I wrap the file's bytes in a `DataWriter` using the helper's rewinder for a `ByteBuffer`. Sourcing the parts from the helper means the test follows any change to how the helper derives them. The test only fails when write and read truly drift apart. Writing through the real pipeline would be more end-to-end, but it would bring back the nondeterminism I am avoiding.

The second generator must return true, and the callback fires asynchronously. I poll up to 100 times at 10 ms while the recorded list is empty, instead of sleeping a fixed time. The success callback records the data source and the data. The failure callback records the exception, so a failure shows up as a wrong first element rather than a timeout. I then assert the first element is `DataSource.RESOURCE_DISK_CACHE`. I drain the returned `ByteBuffer` from its remaining bytes and compare it byte for byte with the file. That confirms the entry round-trips intact, not just that some entry was found.

No production code has to change for this. I only add the imports the new test needs. I also extend the class comment so it names the resource disk cache serving a second load alongside the loader and pipeline checks. The cache directory is under the app cache dir, so each Robolectric run probably starts clean. If not, the empty-cache assertion is the guard that would expose leftover state.